A user with no profile photo cannot save changes to their profile. If they edit a field such as the department and tap save, the save breaks, because the code assumes every user record carries a head portrait. Saving should work whether or not an avatar exists, and the profile should be stored without inventing an avatar value. This blocks any user who has never uploaded a photo.

When the user saves without picking a new image, MyInfoActivity reads myInfo!!.info.headPortrait.id and passes it to editMyInfo along with section, duty and phone. A comment above it even notes that it needs a head portrait on the record. For a user who never uploaded one, headPortrait is null, so the save fails and nothing is sent. I'll use a null-safe read that falls back to an empty string. That keeps editMyInfo's signature as it is, rather than adding a separate no-avatar save path. The headPortrait field probably has to become nullable in the info model so the compiler allows this. I also need to check how editMyInfo treats an empty id, so it doesn't send a bogus portrait. The myInfo!! assertion stays as it is.

The test logs in as wangwu, who should be a fixture user without an avatar. It sets the department field, taps tv_right and waits for the activity to finish. Then it fetches the user info from the backend and checks two things: departmentName is the new value, and the record still has no headPortrait key.